The bridge no longer builds against the current shape of the surrounding modules. The compose content lambda type, the extras base class, the argument range type and the host that displays screen content have moved or been renamed. The extras map is also now exposed under a different property name. As a result, the view-model key is never written into the copied extras, and the port screen composed in the task flow never gets shown. The bridge should compile again and keep both behaviours working: the view-model key stored in the extras, and the port screen displayed.

Right now AppBridge imports ContentLambda from app.compose, ExtrasSource from app.extras, ArgumentRange from app.reflect.args, and ContentHost from app.host. When it builds a view model, it copies the incoming extra into CopiedExtras and writes VIEW_MODEL_KEY into `extras.values`, cast to a LinkedHashMap. In the task flow it builds a PortScreen from a TaskSlot and a DialogContent, wraps it in ContentLambda(-253163744, content, true), and passes that to ContentHost.show. Those names now point at things that moved. The extras base is app.extras.BaseExtras, and its backing map is called `map`, not `values`. The lambda wrapper is Y.b_2, whose name is unclear. The argument range is just kotlin's IntRange. The composed content is now handed to BulletinRegistry.register.

I want to keep the code inside the file as it is, so I plan to use import aliases. The aliases ContentLambda, ExtrasSource and ArgumentRange keep their names in the body, which keeps this change small and easy to check. The extras property and the display call really changed, so I edit those two spots directly. I could instead rename every use of these types across the class. That would be noisier and wouldn't change what the code does.

Some things still need a look. Y.b_2 must accept the same (Int, content, Boolean) constructor. BulletinRegistry.register should really display the content the way show did, not just queue it. The `map` on BaseExtras must still be a LinkedHashMap at runtime, or the cast will fail. Anywhere ArgumentRange is used, the code must now work with IntRange's semantics, which are inclusive at both ends. A test should check that VIEW_MODEL_KEY ends up in the copied extras and that the port screen content gets registered.